The error callback in the full-screen hot video player switches on bare numbers such as -10000, -1004 and 100. It is unclear which player error each number stands for, and the values could quietly drift from the player library's definitions. Each case should name the library's own error code, so the handler reads clearly and stays in step with the library. Logging behaviour stays the same.

Today onError in HotFullPlayActivity clears FLAG_KEEP_SCREEN_ON and then matches `what` against literals: -10000, -1004, -1007, -110, -1010, 200, 100 and 1. Each case logs a warning through Logger. Only the log text tells a reader what the number means. The IMediaPlayer interface the callback already receives probably defines matching MEDIA_ERROR_* constants, so I use those: MEDIA_ERROR_IJK_PLAYER, IO, MALFORMED, TIMED_OUT, UNSUPPORTED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, SERVER_DIED and UNKNOWN. I could add local constants to the activity instead, but that would duplicate the library's definitions, which is the very thing I want to avoid. Referencing the interface keeps a single source of truth.

Java `switch` needs compile-time constant case labels, so I need to check that each of these is a static final int on IMediaPlayer and that its value equals the literal it replaces. Otherwise the mapping changes behaviour. I also need to confirm that no two constants share a value, since duplicate case labels will not compile. The default branch and the log messages stay as they are. Other activities probably use the same literals and may need the same cleanup. A test can feed each known error code into onError and check that the expected warning is logged.